On the fund detail screen, tapping a period tab ("1月", "3月", "6月", "1年", "3年", "5年", "全部") should switch the chart in the first fragment to that time range. Right now this is broken: the listener expects a different fragment type than the one in the first slot, so selecting a tab probably fails instead of updating the chart. The tabs need to drive the chart's period again.

The tab listener maps each tab's text to a type number from 1 to 6, with "全部" and any unknown text falling back to 0. It casts mFragmentList.get(0) to FundDetailTrendFragment and calls setType on it. The first entry in mFragmentList is probably now a FundDetailProfitFragment, so that cast would throw a ClassCastException the first time a tab is selected. I still need to check where mFragmentList is filled to confirm this. The fix is to cast to FundDetailProfitFragment in every branch, keeping the same type numbers. I'm assuming that class has a setType(int) that uses the same meaning for each number, and I need to verify that.

I could cast to a shared interface so the listener doesn't care which concrete fragment is at index 0. But I don't know that such an interface exists, and a narrow cast change is the least disruptive. It still ties the listener to whatever fragment sits at position 0. A test should select each tab and check that the profit fragment gets the matching type, with "全部" giving 0 and no crash on any tab.